When a user opens the comment-replies tab of the message centre, the newest reply often is not recorded as read, because the list usually arrives after the tab is already showing. Loading further pages can also replace the remembered newest reply with an older one. Whenever the user actually sees the reply list, its newest reply should be marked read.

Right now `CommentMsgFragment` saves `latestCommentId` in two places: in the page-1 branch of the other success callback, and in `onLoadMoreSuccess`. Those later pages hold older comments, so the load-more save can replace the newest id with a stale one. The id is only marked read in `setUserVisibleHint`, which then clears it. When the tab is selected, the visibility hint usually fires before the first page returns. At that moment `latestCommentId` is still null, so nothing is marked. The id that arrives afterwards waits for the next visibility change, which may never come.

I remove the save from `onLoadMoreSuccess`, so only page 1 sets the newest id. After that branch, if `getUserVisibleHint()` is true and an id is pending, I mark it through `PayConfig` and clear it. That mirrors what `setUserVisibleHint` already does. I keep the visibility check rather than always marking on load. `MessageCenterActivity` uses `BEHAVIOR_SET_USER_VISIBLE_HINT`, so the pager may load this tab while it is off-screen, and marking it then would be wrong. How `saveLatestCommentId` handles an empty list still needs a look.

While here, I switch the tracking call to `ActionTracker.trackAction`, matching `MsgFragment`. A test should open the centre, switch to the comment tab, wait for the list, and assert that `getReadCommentId()` is the newest id.